The status icon button in the tile composable needs its indicator shape (circle or rotated rounded rectangle) turned into a remembered icon state instead of going through the generic shape factory. That path expects the ColorScheme shape family, which the indicator shape does not satisfy today.

IndicatorShape implements Shape only. It builds its outline in createOutline from a packed size, a direction and a density. In mode 1 it uses fraction around the centre. Otherwise it draws a rotated rounded rectangle. In SwitchLambda, the remembered IndicatorShape is handed to ShapeFactory.createShape, and I want it to go to SmallIconDefaults.rememberIconState instead. The value passed would still be the cast IndicatorShape, and the trailing 61 would stay. That entry point reads shapes through the ColorScheme family, whose outline method is the oddly named a(long, czf, Density). So IndicatorShape also has to implement ColorScheme.

Rather than copying the outline logic, I make a() a thin delegate to createOutline. Both paths then always agree, and the mode and fraction handling stays in one place. A test should check that a() and createOutline return the same outline for both mode 1 and another mode, across a few sizes. I still need to look at whether ColorScheme declares any other abstract members that must be implemented.